The live-guidance test covers a simulated run ending at the destination, then live GPS guidance following fixes until the route ends. It never checks the debug-mode path. In debug mode a run should write a GPS log, and the map's mock-GPS button should replay a log from the device path it expects. That replay should move the car back through the recorded fixes. No test shows that a log written by a real run can be played back by the mock button, so a regression in either step would go unnoticed. The existing scenario should be extended to cover this.

The existing test runs a simulation and waits for the navigate dialog after the beginMock intent. It then feeds live GPS fixes along the route and asserts that a fix at the destination sets the real-navigate status to 0 and clears the active route. Nothing in it turns debug mode on. So it does not check whether the run writes a GPS log under App.NAVIDATA, or whether the MockGpsButton can consume such a log.

Rather than writing a separate test with a hand-made log file, I want to use the log this run itself produces. That ties the writer and the reader together, so a format mismatch between them would fail the test. I turn on Setting.SETTING_DEBUGMODE just before sending the beginMock intent, so the run starts in debug mode. After the route ends, I list files in App.NAVIDATA whose names start with "gps" and end with ".log". The mock button probably reads from a fixed name, so I copy the first such log to /sdcard/mockgps2011.5.2_22.13.0.log. Before copying, I create the parent directory and use REPLACE_EXISTING so that a leftover file from an earlier run does not break the copy. I should still confirm that this is the path the button actually opens.

For the assertion, I click MockGpsButton and poll in steps of 100 for up to 80 iterations, reading the car centre each time. The test passes once the car sits at longitude 116422500 and latitude 39922750, which should be one of the logged fixes. Polling allows for timing differences in the replay instead of assuming a fixed delay.

Cleanup goes in a finally block. It disconnects the mock source through LocationNotifier and deletes the copied file, so a failing assertion does not leave mock GPS running or a stale replay file behind for later tests. If no log is written, logs[0] fails immediately. That clearly signals that debug mode did not produce a log, though I may want a clearer message for that case. This work needs new imports for App, Setting, LocationNotifier and the java.nio file classes, and the test's doc comment should describe the extra steps.